The channel group view model is wired to the wrong base class and DAO calls, so it does not line up with the rest of the view-model layer or the database access layer. Channel lists, the playlist-name lookup and the all-channels playback source should load through the real DAO methods, and the class should be a normal lifecycle view model like its siblings.

Right now ChannelGroupViewModel extends ChannelGroup, as the bookmark, playlist and search view models also do. Its background task calls getChannelDao().getAll() when playlistId is 0 and getByPlaylistId(playlistId) otherwise. It then reloads the favorites LiveData from getFavoriteDao().getAll(). The playback path builds a Playlist from getChannelDao().getAll() and binds it with -1L. Those DAO names probably do not match what the DAOs actually declare, which would break the build or call the wrong query. I am fixing the sibling classes the same way: they move to ViewModel, use DatabaseManager.getDatabase() instead of AppContainer, and use getValue() on their LiveData.

I am making the class extend ViewModel directly, not keeping the ChannelGroup base. The other view models are moving the same way, and nothing here seems to need the intermediate class. For data, I am switching to getAllChannels() and getByPlaylist(playlistId), and keeping the 0-means-all rule. The favorites LiveData is read to name the current playlist, so it should hold the playlist rows from getPlaylistDao().getAllPlaylists(), not favorite entries. I still need to check that getPlaylistName casts and matches those rows correctly. Positions are still set before posting, and favorites are still reloaded on every channel load. A test should cover playlistId 0 against a non-zero id, check that the name resolves from the posted playlists, and check that the playback source always holds every channel.